In the trips list, when only a limited number of rows is loaded and the search goes to the database, the column filters do not match what the columns show. Searching the date column or the short-description column fails to find trips that exist. The search on the number column also breaks the other filters. Each column's search box should query the field that column actually displays.

In the database-side filter built in `newFilter`, column 0 appends `numero_viaggio LIKE … OR anno LIKE …` without parentheses. Because AND binds tighter than OR, that OR escapes every earlier condition in `where`, and the `anno` reference is unqualified, which is probably ambiguous once other tables are joined. Column 1 searches `desc_breve`, but column 1 is probably the departure date. Column 2 searches `andata_ritorno`, although it holds the short description. So the column indices are shifted by one. I will wrap the column 0 condition in parentheses and qualify it as `mtra_viaggi.anno`. Column 1 will search `mtra_viaggi.data_partenza`, and column 2 will search `desc_breve`. The mapping for column 3 and later still needs checking against the table model.

For the date, the user types it in day-month-year form, while the database stores ISO dates. So the text has to go through `fda.gira_data_filtro` before it goes into the LIKE. A partial date may convert oddly, and I should check how `gira_data_filtro` handles one. The test should insert a trip and set `non_tutte_le_righe`. It should then check that searching "CERCATO-9" on column 2 and "06-05-2087" on column 1 each return exactly that one trip.